The command-button dialog and other parts of the N10 UI still hardcode the dim grey text colour 0xFF9A9AA6 inline. The same grey is repeated in several places: the dialog's field labels, the pause menu's info rows and the search-field icon. That makes the palette hard to adjust and easy to get inconsistent. I'd like these labels to use the shared style's text colours. While touching the dialog, the render methods' cryptic `a` parameter should get a readable name. On-screen appearance should stay the same.

In N10CommandScreen, extractBackground draws the parent screen with -1,-1 as the mouse position and then dims it. extractRenderState draws the title plus the "Name" and "Befehl oder Chat-Text" labels. Both methods take a float named `a`, which tells a reader nothing. It is the partial tick passed down to the parent and to super, so I'm renaming it to partialTick in both methods and their forwarded calls. The behaviour does not change.

The labels use the literal 0xFF9A9AA6, which is the same dim grey used in N10PauseMenu's row labels and in N10Style's search-icon fallback. I'm pointing all of these at N10Style.TEXT_DIM, and the pause menu's value column at N10Style.TEXT instead of 0xFFF0F0F4. For appearance to stay put, those constants must probably hold exactly those values, and I need to check that before swapping. I'm leaving the hint line's 0xFF6A6A76 as it is, because I don't want to invent a new named shade for a single use. The title's white 0xFFFFFFFF also stays as it is.

In N10PauseMenu, the loop that finds the lowest widget also assigns left and width, and I'm removing those along with their initial values. I still need to confirm that nothing later reads them. I'll also fix the "Komfeatures" typo in the N10Items doc comment. For testing, a visual check is enough: the dialog labels, the pause-menu rows and the search icon should render the same as before, and the parent screen should still show no hover states behind the dialog.